The local startup sequence no longer fits the shared startup base class or the move away from the old application-context singleton. Its overrides use the wrong hook name and stale config types, and its version lookup goes through the retired singleton. It needs to build against the base class again and behave like the windowed startup sequence. It must keep producing the same download-URL label, configuration objects and EULA check step, because that step decides whether startup continues.

LocalStartupTasks builds its label from AppContext.getInstance().getVersionString(). It returns a Link and a Preferences, both built from ui.getConfigFile(), and it supplies its EULA step through createStatusStep. StartupSequence now declares createEulaCheckStep instead, so this override no longer matches anything in the base class. Its getSpiderConfig and getSystemInfo now return TextHolder and UpdateSettings. It also no longer imports Link or Preferences, and the Preferences it used came from a different package (preferences) than the one this class imports (prefs). The root cause is that the subclass has drifted from its base class. I will rename the override to createEulaCheckStep and return UserEmailStore and UpdateCheckConfig, built from the same config file. These are probably the concrete TextHolder and UpdateSettings implementations, and I still need to confirm that. Keeping the narrower return types, rather than declaring the abstract types, matches what StartupTasks does, so the two subclasses stay in step.

For the label I will switch to ProjectProperties.getInstance().getFullVersion(). One edge case is whether getFullVersion yields the same string the download URL used to receive, since CurrentVersion uses getVersion instead. I need to check that the URL stays the same. A test should check that getLabel returns the expected download URL, that both config getters read ui.getConfigFile(), and that createEulaCheckStep returns an EulaCheckStep. Because the EULA check runs early, a fatal result there should still skip the later steps.